Map markers read back from Realm come out empty. A stored BelsatroMapMarkerData returns null or zero from its getters (title, key, points, zoom limits and so on), even though the data was written. Setting values on a managed marker does not reach the stored row either. The getters and setters should work the same whether a marker is a plain in-memory object or one backed by the database. The existing behaviour must stay: getPoints never returns null, and getSearchTerms may. Map screens and search depend on these values.

Today every getter and setter on BelsatroMapMarkerData touches its private field directly. getTitle returns title, setZoomMin assigns zoomMin, and getPoints returns points or a new empty RealmList when points is null. That is fine for an unmanaged marker built by Gson. A managed marker, though, is an instance of the generated proxy class, which extends BelsatroMapMarkerData and serves each field from a row through realmGet$ and realmSet$ methods declared in com_belsatro_sdk_db_realm_model_map_BelsatroMapMarkerDataRealmProxyInterface. The proxy's own copy of the Java fields is never filled, so a direct field read returns null or 0, and a direct field write never reaches the row.

So the problem is that the model goes around the proxy's override points. I want the base class to implement the same interface, with realmGet$X and realmSet$X that simply read and write the field. Every public getter and setter then goes through those methods. On an unmanaged marker the calls land on the base methods and behave as they do now. On a managed one the proxy's overrides take over and use the row. I also need a public no-arg constructor that, when this is a RealmObjectProxy, calls realm$injectObjectContext, so the proxy has its context set up during construction.

I considered putting overrides of the public getters themselves in the proxy. I am not doing that because the getters carry logic, such as the null-to-empty fallback in getPoints, and that logic would have to be copied into the proxy and kept in sync. Routing through the accessor pair keeps that logic in one place. The proxy then only has to know about storage, with one getter and one setter for each of the seventeen columns its column info lists.

Edge cases. getPoints must keep returning a fresh unmanaged empty RealmList when the stored list is null. It reads realmGet$points twice, which is harmless. Its comment still holds: adding to that fallback list does not change the stored marker. getSearchTerms must still return null when nothing is stored, as its doc says. getArticle has a redundant null ternary. I will keep its behaviour and only switch it to realmGet$articleKey. The int fields radius, zoomMin and zoomMax stay primitives, so an unset value still reads as 0. The realmGet$ and realmSet$ names follow the interface exactly, including articleKey behind the public getArticle and setArticle.

Other pieces have to arrive at the same time. These include the proxy class, the accessor interface, and probably registration in the module mediator, which still needs a look. BelsatroTimeSlotData gets the same treatment, and its JSON annotations move from JsonKey and JsonExposed to Gson's SerializedName and Expose. That fits the marker's doc, which talks about Gson and Expose. Any other RealmObject subclasses that read their fields directly probably have the same gap and should be checked.

A test should write a fully populated marker, read it back managed, and assert that every getter returns the stored value. The check should cover the nested image, style and navigation, the points and searchTerms lists, and the int and Date fields. It should call setters inside a transaction and confirm the change persists after a re-query. Separately, it should confirm that an unmanaged marker still round-trips through its getters and setters, that getPoints returns a non-null empty list when points is null, and that getSearchTerms returns null in that case.